The only lattice test today checks a handful of precomputed table entries against values worked out by hand. That shows the constants are right, but not that the transform that uses them or the byte encoding after it is right. A wrong index, a missed reduction or a slip in the bit packing would still pass. I want a test that feeds a full polynomial through the mapper and checks every output pair and its encoded bytes against an independent calculation. Then the whole path is covered, not just a few constants.

The current test reads fixed entries of ld.e_2.a at indices 0, 1, 32 and 64, and calls ld.e_2.b(2285) to check it returns 1. These are consistent with powers of 17 modulo 3329 scaled by 2^16. They pin down a few constants but nothing about how OffsetMapper combines them. The real contract is this: after inverseTransform, coefficient pair i equals the input polynomial reduced modulo X^2 − r, where r is 17 raised to 2·brv7(i)+1. encodeBytes then packs each pair into three bytes, two 12-bit values with the low one first. An error in butterfly ordering, bit reversal or Montgomery scaling would likely slip past spot checks on the table.

So I would build an OffsetMapper over an f1.f_2(1, 384, 0) with a zero byte and take the first Ac.t out of its source. I fill its 256 coefficients with seeded random values from 1 to 3328, then run inverseTransform and encodeBytes. For the reference I avoid reusing the production tables. I compute r with BigInteger.modPow and the seven-bit reversal as Integer.reverse(i) >>> 25. I evaluate the even and odd halves of the input by Horner's method in r, from the top coefficient down. This reduces the polynomial modulo X^2 − r without depending on any code under test.

Coefficients may come back unreduced or negative, so I compare with Math.floorMod against 3329. The encoded bytes must hold fully reduced values, so I compare them exactly: the low 12 bits give the even value and the bits above 12 give the odd one. A fixed seed keeps the test repeatable. Values start at 1 so the input is never all zeros. This test replaces the hand-worked one, since it covers the same constants through their use.